ScreenContentLambda12 still types its interactionSource field and its matching constructor parameter as ComposableLambda2. That wrapper type differs from the one used by the code that creates and consumes these composable lambdas. The class should take and store the Compose runtime's own ComposableLambdaImpl. This keeps it type-consistent with sibling recompose-callback classes, so composable content can be passed through without a mismatched wrapper type.

Right now ScreenContentLambda12 holds fifteen captured values for a recomposition callback. One of them, interactionSource, is declared as ComposableLambda2, and the constructor takes the same type. Judging by the parameter order, that value is probably a composable content lambda. The field name may well be a misleading label, and renaming it is out of scope here. Other classes in this family, such as SectionCardContent, RecomposeCallback, TextFieldParams and RecomposeContentLambda, are being moved to androidx.compose.runtime.internal.ComposableLambdaImpl. If this class keeps ComposableLambda2, it no longer lines up with whatever constructs it or reads its field.

The fix is narrow: import ComposableLambdaImpl, then change both the field type and the constructor parameter type. All other fields stay untouched. I am not adding an adapter or an overload that accepts both types, because the goal is one consistent runtime type throughout.

Still to check:
- Every call site that constructs ScreenContentLambda12 needs a look to confirm it passes a ComposableLambdaImpl.
- invoke should be checked for how it forwards interactionSource.
- I should confirm whether any remaining ComposableLambda2 references can go.

A compile of the module, plus a recomposition test that invokes this lambda, should pin down that the content is forwarded unchanged.